The compiler's annotation-matching helper has a misleading name: it suggests a KSType extension and an unexplained "closure", when it only compares an annotation's short name. It should get a name that describes that job, with unchanged behaviour, so readers of the parser understand it.

Today ParserVisitor builds a KSName from Screen's simple name and filters the class declaration's annotations through KSTypeExtFindAnnotationsClosure. The generic findAnnotations extension does the same for any T. The class is a (KSAnnotation) -> Boolean that compares annotation.shortName.asString() with the stored name. Nothing about it relates to KSType, and "Closure" hides what it checks. So anyone reading the filter call has to open the class to learn what it matches on. I want the name itself to say it filters by short name, and the file moves with it.

I could replace it with an inline lambda at each site. But there are two call sites, so a named, reusable class avoids duplicating the comparison. I'll update the import in ParserVisitor and the call in findAnnotations. Any other references to the old name still need a search. The comparison body stays exactly as it is, so behaviour shouldn't change. A test should confirm that an annotation whose short name matches passes the filter and one with a different short name does not.